The character file load and save code is harder to read than it needs to be. It copies its collected sections through an untyped array and casts each entry back to String, keeps a header variable that is used only once, and looks up the same character map several times where one lookup is already in hand. Similar leftover casts and unused locals appear in the ini handling, account lookups and line parsing. I want this cleaned up so the code is easier to maintain, with the files read and written exactly as they are now.

When the char file is loaded, the sections gathered in `store` are copied into an `Object[]` of the same size. Each entry is then cast one by one into a fresh `String[]` before being passed to `parseCharTypes`. `saveCharFile` ends the same way: the `array` Vector goes through an `Object[]` and a cast loop before `fileSaver.saveArray` gets it. Inside the save loop, the EVENT, TAG and "unknown" vectors are fetched with `((Hashtable)dataManager.characters.get(i)).get(...)`, while every other key uses `temp.get(...)`. `temp` is probably that same character map already; I'll confirm its assignment before relying on it. There is also a `header` local that only feeds `array.add`.

None of this is a bug, just noise. The two-step copy exists only to end up with a `String[]`, and `toArray` can fill a `String[]` directly when passed one. Since the array is sized to `size()`, Vector fills it in place and there is no reallocation. Reading the three vectors through `temp` makes them match the other keys and drops repeated casts. Inlining `dataManager.header` removes a variable that adds nothing. I'll rename the result array to `sections` because `newTempString` says nothing about its contents.

I thought about giving the Vectors type parameters so no casts are needed at all. That would ripple into DataManager, the parsing code and every caller that reads these collections, which is much more than a readability pass. The raw `toArray(String[])` call gets the same result with the code kept local. The one behavioural difference shows up only if a non-String ever got into these collections: it would fail as an ArrayStoreException inside `toArray` instead of a ClassCastException in the loop. The comment says only Strings are added, so in practice nothing changes. Output order stays header, then characters, then items, each item followed by `dataManager.newline`.

I'm doing the same kind of cleanup in the related classes. In IniManager, `iniArgs[i].trim()` and the languages entry are concatenated or passed without the `(String)` cast. In DataManager, the null check on SERIAL doesn't need a cast, and `getParameter`/`getCharParameter` can return the lookup directly. The `temp` index in `updateList` becomes `selectedIndex`, which keeps the restore-by-position logic as it is. In FileParser, `getParameter` computes an argument it never returns, so that goes. In `getArgument` the unused `parameter` variable goes, but the first `nextToken()` call has to stay, because it moves the tokenizer past the key.

For testing, the main thing is a round trip. Load a char file with several characters, some item sections, EVENT and TAG entries and unrecognised lines. Save it and compare the output to what the current code writes. It should match byte for byte, including the blank line after each character block. Parsing should also be checked on a file with only a header and on one with characters but no items, to make sure the directly filled `sections` array reaches `parseCharTypes` with the same entries in the same order.